In the download dialog, if I untick "Save to my device" and then pick a different plan, the box comes back ticked. The download is then saved to the device even though I opted out. My choice should survive the plan change.

Today the adapter's getView for the save-to-device row attaches the OnCheckedChangeListener first and then calls setChecked(true) unconditionally. Choosing another plan redraws the rows. A reused checkbox that the user had cleared gets forced back to checked. That fires the listener, which sets saveToDevice back to true. So the user's opt-out is lost the moment the list rebinds. The existing comment already describes this ordering. I could detach the listener before setChecked, but that would still show a ticked box that disagrees with the flag. Binding the box to saveToDevice fixes both problems: the view shows the model, and no spurious change reaches the listener. I'll reword the comment to match.

The test needs to pin down the sequence. Clear the box, then choose a plan twice, with the box landing at a different row position each time. Check after each choice that it stays unticked. Then complete the download and confirm it succeeds while no saved file exists for that item. Whether other code resets saveToDevice on a plan change probably still needs a look.